On the MAC spoofing status screen, if the device never answers while a spoofed-action change is pending, or an exception occurs during that flow, the pending configuration action stays set. Later responses or actions can then be misinterpreted. The pending action should be cleared whenever this flow aborts.

In this handler, CONFIG_ACTION is probably set before the request goes out, so that the response handling knows which operation it belongs to. The handler then blocks on waitForResponce(). If that wait fails, the code simply returns. If anything throws, for example the Integer.parseInt on DEVICE_TYPE or FdbCheck.getCheckResult, the catch only prints the stack trace. In both cases CONFIG_ACTION keeps its value, so the next incoming response or the next button press probably sees a stale action.

I'll reset CONFIG_ACTION to an empty string in the early-return path and in the catch block. A finally block would also reset it after the success path, where other code may still read it. That is why I'm limiting the reset to the failure exits. Whatever consumes CONFIG_ACTION should still be checked to confirm it treats an empty string as "no action pending". A test should force waitForResponce() to fail, and separately force an exception, then assert that CONFIG_ACTION is empty afterward.